The ArticleTweetsTimeline serializer does not line up with the real kotlinx.serialization runtime. It imports from short, unqualified packages and depends on helper classes that the library does not provide, such as a concrete composite encoder implementation and custom utilities for nullable wrappers and empty type-parameter arrays. It also calls encoder methods with argument orders the runtime does not have. The serializer should build and run against the standard kotlinx.serialization API. It should keep its current encoding behaviour: articleId is always written, and a null articleSeed is omitted unless the format asks for defaults.

Right now the serializer imports KSerializer, the encoding interfaces, descriptors and internal helpers from bare packages like serialization, encoding and internal. For childSerializers it wraps ArticleSeedSerializer using SerializerUtils.nullable. For typeParametersSerializers it returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY. In serialize it casts the CompositeEncoder to CompositeEncoderImpl, then calls encodeIntElement(0, articleId, desc) and shouldEncodeElementDefault(desc), which takes no element index. Because those shapes are missing from kotlinx.serialization, the class is tied to scaffolding that the real runtime lacks.

The fix is to use the library's own names throughout. Imports move under kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the builtins extension property appears from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to CompositeEncoderImpl goes away, and the CompositeEncoder interface is used directly, because that interface already exposes everything serialize needs. I considered keeping a local adapter class with the old method shapes, but that would keep the fake layer alive. Calling the interface directly matches what the plugin itself generates.

The signature changes deserve care. encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault needs the element index. Here that index is 1, because only articleSeed is optional; articleId at index 0 is written unconditionally. Passing the wrong index would not fail to compile, but it would consult the default policy for the wrong element. The sibling serializers follow the same pattern. ArticleSeedSerializer queries indices 0 and 1 separately, and ArticleTimelineSerializer queries 0, 1 and 2. So this file should query only index 1, right before the articleSeed check.

This belongs to a wider sweep. ArticleSeedSerializer, ArticleTimelineSerializer and RichNotificationDetailsSerializer are being moved in the same way, and further files probably need the same treatment. I still need to check the deserialize path here. It probably uses CompositeDecoder calls whose argument order should be compared against the library. I also need to confirm that nothing else references CompositeEncoderImpl, SerializerUtils or EmptyTypeParameters before those stubs can go. The t_2.P("value", timeline) null check stays as it is.

A test should round-trip ArticleTweetsTimeline through a JSON format in two cases. With articleSeed null, the output should contain only articleId by default, and should include an explicit null when encodeDefaults is on. With articleSeed set, it should be written as a nested object. The test should also check that childSerializers reports a nullable descriptor for element 1 and that typeParametersSerializers is empty.